JobLogsActivity's onActivityResult checks that service 30 is registered by casting it to ServiceHandle from the extension package. Service 30 is now the ActivityTracker from app.lifecycle. The check should use that type, as ScoreActivity does, so the guard matches what is actually registered.

Today onActivityResult in JobLogsActivity fetches service 30 from getServiceContainer(), casts it to extension.ServiceHandle, and passes it to Objects.requireNonNull before calling super. A missing service throws there, and the result never reaches the base class. The cast also puts a type assumption on whatever sits in slot 30. If that object is an ActivityTracker, casting to an unrelated ServiceHandle would probably fail with a ClassCastException. ScoreActivity already made the same update from its ActivityResultHandler cast, so the two activities end up agreeing on the type.

I will keep the fail-fast order, with the lookup before super, and change only the import and the cast. I don't want to drop the cast or reorder the call, because then a missing service would no longer stop the result before the base handling. I still need to check whether anything else imports extension.ServiceHandle. A test should register an ActivityTracker at 30 and confirm the result reaches super. With nothing registered, it should confirm a NullPointerException is thrown first.